Creating or renaming a vehicle sends the wrong figures to the cloud. The stored battery size, charging rate and model year end up under the wrong keys or go missing, so a renamed car comes back with its figures mixed up. A new car created from a catalogue model also does not save that model's year. Each figure needs to be saved under its own key, whether it comes from the vehicle or falls back to its model, so stored vehicles keep their data.

The vehicle entity gives its own fields confusing names. In VehicleDetails, capacity holds the battery range, range holds the battery size, phases holds the charging rate, and chargeRate holds the model year. The model's fields are named as the API names them. The getters are being fixed to fall back to the model field with the same meaning. The request builders in the update and create methods still read by name, though. They send getCapacity() as the battery capacity, which is really the range. They send getChargeRate() as the max charge rate, which is really the year. They send the plain year field as the year, which is probably not where the year is kept. So I map by meaning instead: getChargeRate() goes to setYear, getRange() to setBatteryCapacity, and getPhases() to setMaxChargeRate. Efficiency, VIN, plate and plugs stay as they are. I would rather not rename the entity fields. The naming is now documented on the class, and renaming would touch every reader, such as the charging presenter, which is switching to getCapacity() for the range it shows.

One edge case: these getters throw NullPointerException when both the vehicle's own field and the model are null. Update already dereferences connector.model. In create the model is optional, and a vehicle without one that also lacks these own fields would throw here, just as the old getCapacity() call would; that still needs a look. Tests should pin down three things. A new vehicle from a 2019 catalogue model saves year 2019. A renamed stored vehicle round-trips batterySize 40000, chargingRate 7000 and year 2020. The details screen shows the right year, battery, range and rate.